The browser tab presenter is moving off its old contract types, but the interface it should implement still describes a thumbnail and folder store: removing urls, clearing, counts, folders, covers, renaming bookmarks. None of that matches what a tab does. The interface should describe one tab's presenter: tab count and bookmark state, title and url tracking, history, bookmarks, desktop mode per site, text zoom, favicons and thumbnails.

Right now ThumbnailView declares removeUrl, clearAll, setCount, removeFolder, updateCover, addUrl, saveTitle, renameBookmark, a synchronous hasBookmark, addBookmark(long, String), removeBookmark(long), saveThumbnail by url and setThumbnail by id. WebBrowserTabPresenter is going to implement this interface instead of TabPresenter, and it binds to a SettingsView as its view. So the interface has to carry the operations that presenter really overrides. Those are starting and stopping observation of the tabs (which shows the count, the bookmark state of a url and the zoom), updateTabTitle and updateTabUrl keyed by tab id, saveHistory, removeBookmark by bookmark id, addBookmark(url, title), setTextZoom, saveFavicon, checkBookmark, and setThumbnail keyed by tab id. I am dropping hasBookmark. The bookmark state instead reaches the view through SettingsView.setLoading, which is now documented as showing whether the page is bookmarked. checkBookmark takes the current url and the url the page was opened with, so a page reached after a redirect still counts as bookmarked when either url matches. toggleTracked and isTracked handle desktop mode per site. isTracked is a synchronous boolean because the view asks for it while setting up a page.

I am rewriting the interface in place rather than adding a new one, because BrowserFragment and the presenter already depend on this type. The callers in BrowserFragment, and any other class that still implements or calls the old methods, need a look. A test should check that each method dispatches the right background task with arguments in the declared order. The order matters most for addBookmark(url, title) and for updateTabTitle and updateTabUrl, where the first argument is the tab id.